The ad-layout binding classes, including the small native ad binding, find their child views through a helper named `a_2.l`, imported from a package under `androidx.datastore.preferences`. The name is unclear and gives no hint of what it does. The package suggests a datastore library rather than view code, so anyone maintaining the bindings has to guess what the lookup does. We want these bindings to use the project's own, plainly named view-lookup helper. Binding behaviour must not change: the same views are found, and the same missing-view id is reported.

Today `AdmobSmall3Binding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `ad_notification_view`, `background`, `call_to_action`, `content`, `media_view`, `primary_text`, `rating_bar` and `secondary_text`. For each one it assigns `id`, calls `a_2.l(id, rootView)`, casts the result to the expected view type and breaks out on null. Because `id` is set just before each lookup, the break leaves the id of the first view that was not found. The root itself is cast to `NativeAdView` directly, with no lookup. The only problem is the helper: the name `a_2.l` is unclear, and it is imported from `androidx.datastore.preferences`, a package that has nothing to do with views.

I plan to point every lookup at `com.MiviLix.utility.UiHelpers.findChildViewById(id, rootView)` and drop the old import. I don't want to inline `rootView.findViewById` at each site. Keeping one shared helper means every binding resolves children the same way, and `findChildViewById` says what it does. Before switching, I still need to check that `UiHelpers.findChildViewById` takes `(int, View)`, returns a `View` or null, and searches the same scope as `a_2.l`. If it differed, for example by throwing instead of returning null, the null checks and the reported id would silently change meaning.

The same rewrite has to happen in the sibling bindings: `AdmobMedium2Binding`, `AdmobLarge3Binding`, `AdmobNativeBanner2Binding` and probably others of the same shape. Each of those only swaps the import and the call, leaving id order and casts alone. I also need to search the project for any remaining users of `a_2` so that none of them break once the bindings stop relying on it.

A test should inflate or build a view tree containing every expected id and confirm that `bind` returns a binding with each field set. It should then remove a single child, say `rating_bar`, and confirm that the failure names that id. A second case should remove two children and confirm that the earlier one in the lookup order is the one reported. That check pins down that the ordering survives the helper swap.